The download list's thumbnail binding builds its image address through several single-use temporary variables, including a pointless String.valueOf around a string that is already a String. I want these inlined so the code is shorter and easier to read. Behaviour and the loaded thumbnail must stay exactly the same.

In the DownloadAdapter bind code, the thumbnail path is read into vimg. The base path sits in base_url, and the two are concatenated and wrapped in String.valueOf to give url, which is then passed to BaseActivity.loadImage. Each temporary is used exactly once. String.valueOf of a String concatenation just returns that same string, so the wrapper adds nothing. I'll pass the concatenation of the literal base and currentItem.getThumbnail() straight into loadImage, keeping both placeholder drawables as they are.

I'm keeping the comment about the missing trailing slash. It still explains why a thumbnail needs a leading slash, and that matters more now that the base is an inline literal. One edge case: a null thumbnail concatenates to the text "null" either way, so inlining doesn't change it. The same single-use inlining is being applied across the other adapters and activities. A test should confirm that "/t/1.jpg" still resolves to the same full URL passed to loadImage.